The DorneVo survey screen has to move to the updated Survey component, which reports submitted answers, the final "finish" tap and page changes, and uses a different flag for showing the result state. At present the screen wires up the old send, close, done and cancel callbacks and sends the view model's stored questions instead of the user's answers. The wanted outcome is that the screen submits the real answers, finishes cleanly, and tells the view model which question is on screen.

Right now DorneVoFragment gives Survey an isEmptyStateVisible flag taken from state.isSurveySent, plus four lambdas that each call their own view-model method: onSendClick(state.questions), onCloseClick, onDoneClick and onCancelClick. The send path passes the questions, not the scores the user picked, so the answers never reach the view model. The updated Survey instead takes showResult, onSubmit with the answers, onFinish and onPageChange with a page index. I'll keep state.isSurveySent driving showResult, so the result view still appears after sending.

Rather than adding more one-off public methods on DorneVoViewModel, I'll send everything through a single emitAction that takes action types: SendFeedbackClick carrying the answers, the OkThanksClick object, and OnQuestionSelected carrying the page index. The view model then needs those actions and a handler for them, and the old onSendClick, onCloseClick, onDoneClick and onCancelClick probably go away, so other callers need checking. Close and cancel have no matching callback anymore, so I should check that leaving the screen still works without them. Tests should pin down that submitting forwards the answers unchanged and makes isSurveySent true, that finish sends the finish action, and that page changes carry the right index.